The generated view binding classes use child-view lookup helpers that differ from file to file: one from `viewutil.ViewLookup`, one from `viewtools.ViewLookup`, and one from `util.ViewFinder`. The bindings should all rely on the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency and does away with the scattered ad-hoc helper packages.

In this country-selection dialog binding, bind looks up btnDone, etCountrySearch and rvCountries, one after another, through `viewutil.ViewLookup.findChildViewById`. Each result is null-checked, and `id` is updated before each lookup so that a failure can report the missing ID. Other bindings use the same pattern, some taking their helper from `viewtools` or `util.ViewFinder.findViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, returning the child or null. So I swap the import and the call sites and leave the null-check chain, the `id` bookkeeping and the cast of the root unchanged. I am replacing the helpers rather than merging them into one local helper, because the AndroidX class is what generated bindings normally use and it removes a private package.

The viewbinding artifact probably has to be on the classpath. The old helper packages should be checked for any remaining callers before they are deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a layout lacks one of the IDs, the exception still names that first missing ID.